On the screen where a manager accepts or declines a member's pending credit requests, turning the device after accepting a request undoes the answer on screen. The accepted request moves back to the pending list as if nothing had been answered. Answers made on the screen should stay where they were put when the screen is rebuilt, so managers are not misled into answering twice.

The activity observes `viewModel.getRequestsLiveData()` and fills its pending and accepted lists from each non-null result it gets. The retained `State` already holds the `pending` and `accepted` lists and a `changed` flag, so local answers survive recreation. The trouble is probably that LiveData hands its last value to the new observer after a turn. That value is the original load, so the observer rebuilds both lists from it and drops every accept or decline made since. I add a `loaded` flag to `State`. The observer returns early once the flag is set and sets it on the first delivery. I keep this in `State` rather than clearing the LiveData or using a single-event wrapper, because `State` is already where the kept lists live. I set the flag before the null check, so a failed load also counts as delivered. A repeat of that null result after a turn then no longer shows the error crouton again.

The test opens Leo Martins' requests from the Northside Depot academy and accepts "First Aid Certificate". It waits until the accepted list has 2 rows, then turns the screen. After the turn it checks that pending still has 1 row and accepted still has 2.